Tagged elements in our ASN.1 encoders are wrapped in a class whose name says nothing about tagging and which the sequence-parsing helpers do not take. All encoders should emit tagged elements as the one tagged-object type those helpers accept, so encoded structures parse back cleanly.

In setNextMonthListener, toPrimitive builds a PicassoLoadedFrom list with these elements: the header, the cube wrapped explicitly under tag 0, the change wrapped explicitly under tag 1 only when it is non-null, then the fragment and the action. The wrapping uses Stats. The sequence code in RemoteViewsActionAppWidgetAction has a getInstance overload that takes a hasSize and reads it through isExplicit and getObject, so tagged elements need to be hasSize to go through that path. I will swap Stats for hasSize here, keeping the same explicit flag, tag numbers and argument order, and leave the rest of the method alone.

I am not adding a bridge or subclass between Stats and hasSize. That would leave two tagged types in use. The same substitution is needed in every encoder that builds Stats: flushStackLocalLeaks, setCube, LoginSmartTouchBaseFragment, onVideoLinkClicked, WebViewFragment and others. Readers that test for Stats probably need a look too. A test should encode an instance with and without change, then check the element count and confirm that tag 0 and tag 1 come back explicit and hold the cube and the change.